The disease list's search filter reaches straight into the adapter's item list, both to snapshot the original items and to swap in results. Now that the adapter keeps its list to itself behind a shared base, filtering must keep working: snapshot the full list once and show results.

Today the filter copies adapter.items into filteredItems on first use, under adapter.lock, and publishResults assigns results.values back to adapter.items. It then calls notifyDataSetChanged when there are results and, per the comment, reports an empty result as invalidated. With the adapter's list probably moving into a base class like FactoryAdapter, where items is protected, the filter should stop touching the field. I'll build the snapshot from getCount and getItem inside the same lock, and publish through setItems. The hospital filter gets the same treatment via its own accessors.

If the base's setItems notifies a change itself, a non-empty result is notified twice, which is harmless. An empty result would also send a change notification before the invalidation, so I still need to check what the adapter's setItems does. A test should filter, then clear the constraint and check that the full original list returns, and that an empty match leaves an empty list.